The APB1007010 banner page and its sibling screens still use the old page-tracking helper and the old content-view hook. This leaves them out of step with the shared activity base and the Umeng analytics SDK. Page pause and resume statistics should reach Umeng, and each screen should plug into the base class's current view-setup entry point.

Right now APB1007010Activity overrides initContentView to inflate activity_apb1007010. It reports lifecycle through PageTracker.onPagePause and onPageResume, imported from analytics.page.tracking. The other activities import PageTracker from several different packages, such as analytics.tracking.page and analytics.page.track. So the tracking layer is scattered. The rest of the module is moving to MobclickAgent and to initView as the CommonActivity hook. I probably need to rename the override rather than keep both, because if the base class calls initView, an initContentView override would never run and the page would show no layout.

In this file the fix is three spots. I swap the import to com.umeng.analytics.MobclickAgent, rename the override, and call MobclickAgent.onPause and onResume while keeping the comment about paired reports. This screen never touches ScreenAdapter2 or synthetic views, so nothing else changes here. The sibling screens do have those, and each gets its own edits. A check should pin down that the layout still inflates through initView and that pause and resume each fire exactly once per lifecycle transition.